When the graffiti size picker is removed from its parent and attached again, for example when the layout rebuilds it, it stops working. Its knob and track bitmaps are gone, so drawing or measuring it fails, and dragging it no longer sets the stroke size. A re-attached picker should draw, measure and size strokes just as a fresh one does.

Right now SizePickerView drops knobBitmap and trackBitmap in onDetachedFromWindow. The old comment there already admits that drawing or measuring after a detach would fail. Nothing restores the bitmaps, so a picker that is detached and attached again is stuck with null bitmaps. I could keep the bitmaps instead of releasing them, or null-check them in onDraw and onMeasure. Keeping them would give up the memory saving the detach was written for. Null checks would just hide the broken view. Decoding them again in onAttachedToWindow, only when knobBitmap is null, keeps the release and makes the view whole when it is attached again. The guard avoids a second decode on the first attach, probably because the constructor already loads them. The knob position is ordinary state and should not be reset, so a re-attached picker keeps its place. The detach comment needs updating too.

The test opens graffiti and waits for the painter view. It then removes the picker and adds it back at the same index, and waits until it is shown with a non-zero height. It drags from the middle of the picker to the top with synthesized down, move and up events. The indicator's layout width should then equal 16 dp rounded to pixels, the largest stroke. That checks that the picker lays out and still reports a size after being attached again.